Several names in the Chushi enemy class are vague. The `run` parameter is just `speed`, although it is the horizontal screen scroll offset. `setAI` takes a generic `state`, and `isCarHit` returns a bare `b`. These names slow down readers checking the freeze and dash logic. Rename them so each says what it holds, with no change in behaviour.

In `run`, Chushi subtracts its float argument from `x` before `runAI` and the frozen check. The argument is the amount the screen has scrolled horizontally, but it is called `speed`. That is easy to confuse with the character's own movement speed, especially next to states like `AI_STATE_CAR_SPEEDUP` and `AI_STATE_CAR_SPEED_SLOW`. I am renaming it `screenMoveSpeedX`, the same name the CunZhang `run` override gets, so the two enemies read the same way. The `setAI` parameter becomes `ai`. The local flag in `isCarHit` becomes `isHit`, because it says directly what the method returns.

These renames touch only parameters and a local, so callers and the override signature stay as they are. The dash-only collision test and the switch to `AI_STATE_CAR_SPEED_SLOW` on a hit stay the same. A test only needs to confirm unchanged behaviour: `x` drops by exactly the value passed, and `isCarHit` returns true only during the speed-up state.